The win handler in BabyFeedScene wraps the male and female role fields in needless parentheses before each field assignment and animation call. This makes a small method harder to read. The statements should be written plainly, and the behaviour must not change.

The success path of BabyFeedScene plays the "game/sound.male.success" sound. It then sets locked to true and active to false on maleRole and starts a looping "success" animation on it. The female role plays "success" once and queues "idle". Every role access is written as (this.maleRole) or (this.femaleRole). The parentheses add nothing, because member access already binds as intended, so they are only visual noise. I am dropping them and using plain this.maleRole and this.femaleRole. The alternative is local variables for each role, but that adds names for no gain in a method this short.

The statement order must stay exactly as it is. The sound plays first, then the lock and deactivate, then setAnimation before addAnimation on the female role. Hiding progressGroup comes last. No other code is affected. A test is hardly needed, but an existing win-scene check should still see maleRole locked and inactive, and progressGroup hidden.